The criterion functions in the rule engine, including the free-surrounding-cell check, refer to core types by opaque names: TextElement4, Context6, Point3 and ConditionEvaluator2. Nobody can tell from the code that these mean a formula argument, a character, a board cell position and the shared criterion-argument helpers. These types should carry descriptive names, and every criterion should use them, so the conditions read clearly. Behaviour and return codes must not change.

Today FreeSurroundingCellCheck takes its constructor arguments as ArrayList<TextElement4>. It resolves its target through ConditionEvaluator2.selectTarget, returns -1 unless the caster is a Context6, and turns the target into a cell by taking getPosition() from a Context6 or casting a Point3. The javadoc also names Context6 and Point3 when it describes the -2 return. None of these names says what the type is, so reading the check means chasing definitions. Nothing is wrong in the logic. The problem is only naming.

The rename is project-wide. TextElement4 becomes FormulaElement, Context6 becomes CharacterBase, Point3 becomes CellPosition and ConditionEvaluator2 becomes CriterionArguments. In this class that means updating the constructor signature, the selectTarget call, the caster instanceof check, the local target2 and its two branches, and the javadoc text. I could add alias wrappers and leave the old names in place, but two names for one type would only add confusion. A single consistent rename keeps each criterion uniform. The same edits go into CasterFacingCondition, LineOfSightCondition, ValidPathCondition and BarrelAdjacencyCondition, in their signatures, helper calls, instanceof checks and comments. Any other users of these types need the same treatment, and I still need to search the whole project for them.

Control flow must stay exactly as it is: the same null checks, the same -1 and 0 results, and the same neighbour scan. A test should pin down three cases. A target that is a character uses its position. A target that is a cell position is used directly. A caster that is not a character returns -1. Those results must match what the current code gives.